The rider app's request parameter class still calls a logging API with unclear single-letter names, and it hashes the random key through a helper from our utilities library that the project is moving away from. Other classes are already being moved to the Orhanobut logger. This class should log through that same logger and build its randomkey with the library's current helper, so the module compiles and behaves consistently with the rest of the app.

Right now MyHttpParams imports d.b.a.f and logs through f.b, f.f and f.e. It also calls Md5Utils.md5 on the concatenated userid, random and userkey string, which is repeated twice, to produce randomkey. The same set of changes moves the other classes to com.orhanobut.logger.Logger, and AppInitializer now registers an AndroidLogAdapter whose isLoggable returns true. If the old logging import stays here, this class breaks once nothing else depends on it. I'll switch the import and map each call by how it is used. The random-value trace, f.b, becomes Logger.d. The toJson trace, f.f, becomes Logger.i. The exception log becomes Logger.e(e, ""). The rest of the auth parameter logic stays as it is, and toJson still returns the fixed "toJson出错" text on failure.

The riskier part is swapping Md5Utils.md5 for EncryptUtils.encrypt. The server builds the same string and compares results, so encrypt has to return exactly the digest md5 returned, including its case and format. Otherwise every signed request will be rejected. I still need to check what EncryptUtils.encrypt actually computes before relying on it. A test should fix userid, random and userkey and assert that randomkey, both in the params and in userKeyMap, matches the value the old helper produced. A second test should check that toJson still returns "toJson出错" when serialization fails.